The SDK's connection callback interface has an unclear name, a_2. Apps implementing it and the manager's public addConnectionListener/removeConnectionListener signatures can't be read at a glance. Give it a descriptive name, ConnectionListener, since apps must implement it by that name.

Right now CoreConnectManger keeps its callbacks in a CopyOnWriteArrayList of a_2 and posts to each one on the main handler: bleDispatchMessage with message 110 for found garments, bleReConnectDevice, bleDeviceDisconnect, and bleCoreModule. In this file, NorvaRiaDevice's inner NorvaRiaListener implements a_2 and imports it from the manger package. The interface's own doc already calls it "what the app hears from CoreConnectManger", so renaming it to ConnectionListener matches both that doc and the addConnectionListener method name. I'm not adding a new wrapper type next to a_2 because that would leave two names for the same contract.

This is a plain rename, so behaviour stays the same. In this file, only the import and the implements clause change. In the manager, the listener list, both add and remove signatures, every dispatch loop, and the class doc that mentions a_2 all need updating. Any other implementers, including app code, probably need a look, since they won't compile until they switch to the new name. No new test is needed beyond making sure the code compiles and the existing callback dispatch keeps working.